The sale network contract (ISaleNetwork) promises its callers a non-null response for create, retrieve, update and delete. Real network calls can fail, though, and there is no honest way to report that. The callbacks should be able to say "no response" so that failures reach callers in the type, where they can't be ignored.

Right now each ISaleNetwork method (create, retrieve, update, delete) takes a request and reports through an onResult callback whose parameter is non-nullable: CreateSaleResponse, RetrieveSaleResponse and so on. A failure, such as a bad status, a blank body or a thrown error, has no clean value to pass. An implementation either never calls back or has to invent a placeholder response. Most of the sibling network contracts are moving to nullable callback parameters, and one of them now documents null as meaning failure. The digital product helpers already call onResult with null on failure. I'll make all four sale callbacks nullable so they follow that convention, rather than adding a separate error callback or a result wrapper that the rest of the codebase doesn't use.

The request parameters stay non-nullable. Every implementation of ISaleNetwork needs updating to the new signatures. Every caller that passes a lambda has to handle null and probably still needs a look, since code that read fields directly will no longer compile. Tests should pin down that an implementation calls onResult with null on a failed call and with the parsed response on success.